The whiteboard handler has several small bugs that show up as wrong behaviour in use. Legacy start-point actions are placed under the wrong sequence. When a remote end point triggers a data refetch, the refetch request carries the wrong identifier. A move along only one axis, purely horizontal or purely vertical, is treated as no change and never sent. Resetting the background leaves the vertical offset stale. A multi-touch pan/zoom can crash if the scale detector was never set up. All of these should behave correctly, so that remote and local boards stay in sync and the view resets cleanly.

Reading `WhiteboardBusinessHandler`, I find several independent slips. `applyLegacyStart` takes its sequence from `getShapeSeq()`. For a start point, the sequence that should identify the action is probably its own `getSeq()`, so I switch to that. In the end-point handling, `listener.onDataRefetch` is passed a variable named `identifier`. The refetch concerns the shape that the incoming `endPointAction` refers to, so I pass `endPointAction.getIdentifier()` instead. I should still check what `identifier` holds in that scope, to be sure it isn't the same value reached another way.

The move check reads `hasChanges = ex - sx != 0 && ey - sy != 0`. That rejects any drag along one axis only, so such a move is never enqueued through `actionSender` and never added to `committedOperations`. The fix is to count a change if either delta is non-zero. An edge case worth keeping: a drag that comes back to its exact start still counts as no change, which is right. In two reset paths, the null-bitmap branch and the config reset after `backgroundColor` is reapplied, `offsetX = 0` is written twice and `offsetY` is never reset. The second assignment was clearly meant for `offsetY`.

In `onPanZoomEvent`, `scaleDetector.onTouchEvent` runs on every event with more than one pointer. If no detector exists yet, that throws. I initialise it lazily through `initScaleDetector()` when it is null, instead of requiring every caller to set it up first. That way the first pinch also works if it arrives before any other setup. I should check that `initScaleDetector` is fine to call from the touch-event thread.

Tests should pin down the following. A horizontal-only move gets enqueued. Both reset paths zero `offsetY`. A two-finger event with no prior setup does not throw. The refetch callback receives the end point's identifier. A legacy start is keyed by `getSeq()`.